The friend-assisted password recovery screen, where a user types the verification code for a friend, is hard to read and maintain. Parameters and locals have names like str, trim, i, i2, i3, newBuilder and contactByUinAlt. The numeric input type and the IME "done" check use bare literals that are explained only by comments. The success screen that shows the friend's name and code has the same problem. These two screens should read clearly, with descriptive names and the platform's named constants, and behave exactly as they do today. That way future fixes to this flow are less error-prone.

VerifyCodeFragment works, but it is hard to follow. showError takes a parameter called str, and isCodeValid takes another str. resolveFriendName keeps the contact in contactByUinAlt and the chosen name in another str. It uses the alias, falls back to the nickname, then falls back to ChatHelper.buildEncryptedSid on the uin, and returns an empty string when there is no contact. submitCode stores the trimmed input in trim, which is then captured by the anonymous subscriber and the success branch. It builds the request through a local called newBuilder. In initView the input type is set with the literal 2, and the editor action listener compares i against 6. Each literal needs a comment saying what it means. The TextWatcher callbacks use i, i2 and i3, so the roles of their arguments are invisible.

None of this is a behavior bug. The names are just hard to read, and the magic numbers lean on comments that could drift. I want each name to say what it holds. The parameters become message and code, and the locals become contact, name, builder and code. The number 2 becomes InputType.TYPE_CLASS_NUMBER and 6 becomes EditorInfo.IME_ACTION_DONE. Those constants carry the meaning, so the comments that only decoded the literals can go. I keep the remark about the six-character length filter because it still adds information. The watcher parameters follow the framework's own names. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order differs between the two, and I have to match it exactly so I don't mislabel anything.

I could also restructure things, for example flatten the nested emptiness checks in resolveFriendName or pull the request building out of the Observable. I'm not doing that. The goal is a pure readability pass with no change in behavior, and renames plus constant substitution are easy to check by inspection. The alias → nickname → encrypted sid → empty fallback order stays exactly as it is. The comment that returning false in both branches lets the IME's default handling run also stays, because it describes real behavior.

The one rename that needs care is trim → code inside submitCode. The variable is final and captured by anonymous classes, and it is used in three places: the validation call, setVerificationCode, and the "result" value in the bundle. All three have to change together. The new name must not shadow anything in the inner NetCallback or the Observable subscriber. Those scopes use response and observableEmitter, so code is free. The new imports, InputType and EditorInfo, must be added, or the constants won't resolve.

CodeSentFragment reads that bundle, and its initData has the same problem. It copies arguments.getString("name") into str, then into a variable called string, and sets string to "" when there are no arguments. I'll rename string to name and assign it directly, dropping the intermediate str. The bundle keys "name" and "result" do not change, so the two fragments stay in sync. The format call still gets name and result in the same order.

A test should pin down that behavior is unchanged. A numeric keypad should appear, and input should be capped at six characters. Pressing done should submit, and an empty code should show the PassCodeEmpty error. Editing after an error should clear it. On success, CodeSentFragment should show the resolved friend name and the trimmed code. A contact with no alias or nickname should still produce the encrypted sid. An unknown contact should yield an empty name.